Adding tracks to the play queue is broken: the add-tracks function no longer builds against the current queue model and repository. It still uses old names for the queue track's fields, the old repository write call and the old helper for handing a request to the play pipeline. I want it to work again with the current model, with no change in behaviour. An empty queue still sends everything as one request. A non-empty queue still gets the tracks in the right lanes, and its shuffled and unshuffled order is kept. The updated queue is still saved in a single write.

Today `AddTracksToQueueFunction` has two paths. On an empty queue it hands `contentSource` a single `QueueAddAction.Add`, and that goes through `convert`. Otherwise it wraps each preview in a `QueueTrack` with `displayIndex = -1` and the lane and breadcrumb, using the parameters `track`, `source`, `actionPreview` and `breadcrumb`. It inserts them through `QueueInsertionHelper`, and when shuffle is on it also keys indices by `_id`, writes `originalIndex`, and finally calls `playQueueRepository.move`. None of those names match the model any more. `QueueInsertionHelper` and `QueueLanes` already read `laneType` and `originIndex`, and the test builds `QueueTrack` positionally. So the fix is to move this function onto the current names, not to change the model back.

The mapping is one to one. `track` becomes `trackPreview`, `source` becomes `laneType`, `actionPreview` becomes `previousLaneType` (still null), `breadcrumb` becomes `navigationBreadCrumb`, `_id` becomes `uid`, and `originalIndex` becomes `originIndex`. The empty-queue request goes through `toCompletableWithArg`, and the final write through `updateQueue`. I'll keep the logic as it is. That covers the `-1` placeholder, how `insertPos` is picked per mode, and the `error(...)` when a track is missing from the shuffled map. A wider rewrite would mix a build fix with a behaviour change.

On edge cases, the shuffle branch keys by `uid` with `toMap`, so if two tracks share a uid the later index wins. That was already the case with `_id`, and the nearby comment still says `_id`, so I should reword it. I also need to check that `uid` is as unique per queued entry as `_id` was. If two entries shared one, the original indices would come out wrong.

For tests, the new `AddTracksToQueueTest` runs through the Koin container with shuffle off. It should pin down three things. Adding to an empty queue sends one request to the recorded play pipeline, which is probably what `contentSource` resolves to. A `PRIORITY_ITEM` add lands after the Memory, Current and Priority lanes. A flow add lands before the Preview lanes. In every case `displayIndex` and `originIndex` should be renumbered and the queue written once. The shuffle path with its original-index mapping also deserves a case.